The set-meal screen test in the clothes catalogue stops too early. It checks that opening a meal shows its slots and that tapping the required slot launches the dress search with the right max count and city code. Nothing covers what happens next: searching for a dress, opening its detail, picking a size and quantity, filling the slot, submitting the meal to the cart and landing on order confirmation. That is the flow customers actually pay through, so it needs an end-to-end test that breaks when any step regresses.

Right now the test named theSetMealTabOpensAMealsSlotsAndAsksForTheRequiredOne feeds a two-meal package list through the fake backend, opens the catalogue and taps "套餐专区". It opens the first meal, checks its slots in the edit dialog, and taps the "主纱" row. Then it asserts that a SearchClothesActivity intent went out with max_num "1" and city_code "460200". After that it stops. The chosen dress never comes back, and the submit-to-cart and confirm-order steps are never run. I want to carry the same test through to the order-confirmation intent and rename it to say so.

For the quantity step to mean anything, the required slot has to allow more than one dress. So I raise "主纱"'s max_num in the fixture from "1" to "2" and update the assertion on the outgoing extra to match. I also want to tap the dialog's add button once and end up with num "2". If the limit stayed at 1, that tap would either do nothing or show a limit toast, and I couldn't tell the cases apart.

Next I drive the real screens instead of faking their results. I build SearchClothesActivity from the captured intent and type "纱" into searchEdit. Then I fire IME_ACTION_SEARCH the way the keyboard would, wait for "法式缎面纱", and confirm that "星空拖尾纱" is also listed. The search response probably comes from a shared backend fixture, so I need to check that it really contains both names and the id g2. I also check that the keyword query parameter reached /market/wedding/dress/search. Tapping the result should start ClothesDetailActivity, which I build from the next started intent. I answer /market/wedding/dress/v2/g2 with one size dimension holding S码 and M码, plus two spec rows k1 and k2 that carry stock and sku_ids. This lets me tell whether the chosen spec id is the one that gets sent.

On the detail screen I wait for "编号：HS02" and tap "加入套餐". The spec dialog's rv_clothes_attribute has to finish laying out before I look for S码, so the main looper has to go idle first. Then I tap M码, press fl_add once, and press tv_add_shopping. I idle again and assert that both the detail and search activities are finishing. I also assert that the edit dialog now shows "HS02 法式缎面纱", which proves the result made its way back to the slot.

The submit button has a double-tap guard that runs on wall-clock time, so Robolectric's paused clock won't get past it. A short Thread.sleep before clicking tv_submit is the plain way around this; I would rather not change production timing just for a test. The cart request body is form-encoded, so I URL-decode it with URLDecoder before matching. I then check for package_id=m1, city_code=460200, and a data array carrying product_id g2, sku_id k2, product_attr M码 and num 2. The confirm step starts asynchronously after the cart response comes back, so I poll with ScreenTestSupport.waitFor until the next started activity shows up. Then I assert that it is ConfirmOrderActivity with ids "31,32" taken from the cart list and package_id "p9" taken from package_info, not the meal id m1.

Doing all this also needs imports for assertTrue, EditorInfo and URLDecoder. The test also reaches into search.searchEdit directly, so that field has to be visible to the test; I should check its visibility. Together the assertions pin down three things: the chosen spec id and quantity, the city and package ids in the request, and the mapping of the cart response onto the confirm-order extras.